The device identifier that the app builds for the device details sent to the server comes from the raw platform build fields: manufacturer, model code, product code and device codename. These are often internal codenames that mean little to the people reading the records. It should use proper device information instead, including a readable device name, so the records identify handsets more clearly.

Today `getDeviceIdentifier` reads `Build.MANUFACTURER` and `Build.MODEL`, falls back to `Build.PRODUCT` if the model read throws, and joins them with "Android" and `Build.DEVICE`. There are no separators between the parts. I want to take every part from the jaredrummler `DeviceName` library's device info for the given context. That gives the manufacturer, the model, the market name as the fallback and the readable name at the end. The function already takes a `Context`, so its signature stays as it is. I import the class under an alias so the identifier reads clearly beside `Build`. I keep the overall shape: the try blocks, the empty manufacturer on failure and the "Android" marker in the middle.

The existing comment says that an exception in the fallback or in the trailing name lookup is not caught. That remains true, so I keep the comment accurate. I call `getDeviceInfo(context)` in each spot rather than caching it. The library dependency probably still needs to be added to the build file. A test should check that the identifier starts with the manufacturer and model from the library, contains "Android", and ends with the readable name.